Every test class in the store-start suite defines its own private click helper. Most of them just call performClick, so a test can "press" a button that a real user could never reach, such as one that is hidden, has zero size, or lies outside the window. The member tests check visibility, but only there, and only by forcing a large-screen configuration. Clicks in all of these tests should act only on views a user can actually see and tap, so that tests fail when the UI would block a real user.

Right now MemberJobsTest has its own click(int), which asserts isShown() and then clicks, plus a static click(Dialog, int) that does no check at all. DineInJobsTest, CheckoutJobsTest, FrontOfHouseJobsTest, CallerJobsTest and TakeOutJobsTest each copy a bare performClick version. logIn in StoreStartTestBase also calls performClick directly. isShown() alone is weak. A view can be "shown" yet have zero height, as the comment about the default small screen notes: there the content area has height 0. That is why MemberJobsTest pins @Config(qualifiers = "w1280dp-h2400dp").

I'll put one set of helpers in StoreStartTestBase. A shown(view) check asserts the view is non-null, is shown, has positive width and height, and has a global visible rect. click(int), click(Dialog, int) and click(View) all go through it and then idle(). logIn uses click too. I'll add row helpers for AdapterView and RecyclerView that scroll to a position first, and a tap helper for AdapterView, so list taps also hit rows that are really laid out. Then the per-class copies go. I'm also dropping the large-screen @Config from MemberJobsTest, and that class still needs a run to confirm it passes under the default configuration. Any test that passes only because it clicks an invisible control will now fail, which is the point. Dialog clicks also gain the check, and some of those may need a look.